The resource refresh task no longer matches the shared base class that all the tool's tasks extend. It overrides its file-processing step under an old name, reports progress and failures through old helper names, and raises its finish notification through a call the base class does not offer under that name. Every task should use the same entry point, status and error reporting, and completion notification as the others. Otherwise the project does not build, or the task's real work, its messages and its "build finished" notification are bypassed. What the task does should stay the same.

Right now ResourceRefreshTask overrides refreshResources(File[]) as its work step. It reports with postMessage and postError and, in onFinished, calls notifyFinished when the "build_notification" preference is on (default true). The other tasks have drifted the same way, each with its own names: showStatus, formatResource, logInfo, logError, finishTask, onResult. The base class probably now has one set of hooks and reporters, which is why DexConvertTask and OptimizeTask are moving to processFile, info, error, message, warning and onFinished. So this class has to override processFiles. Without the override the base class would probably never call the resource logic. Every postMessage becomes info, every postError becomes error, and notifyFinished becomes notifyResult, which DexConvertTask already calls.

I only rename. The control flow stays the same: only files[0] is used. A missing res directory, or a missing values/public.xml when checkPublic is on, reports file_not_found with the absolute path and returns false. Removed public entries are reported as res_removed with "@type/name". not_found is reported when nothing was excluded. Exceptions and OutOfMemoryError both report errorf and fall through to false. The calls that pass new Object[]{...} should bind to a varargs info/error just as before. The info(R.string.mplease_wait, null) calls pass a bare null, which becomes a null argument array, while DexConvertTask casts to (Object) null. I still need to check that the base formatter accepts a null array.

A test should pin down three things. First, a path with no res directory gives the file_not_found error and a false result. Second, with checkPublic on and no public.xml, it gives the same error for that path. Third, a successful run reaches onFinished and posts the result notification only while "build_notification" is on. Other subclasses that still use the old names need a look too.